The circle adapters depend on DongCircleDataManager. That name does not say what the object does: it fetches posters' photos and then tells the screen to refresh. The adapters, including DongCircleAdapter2, should accept the photo loader the screens now build, so the module keeps compiling and the name matches the job.

DongCircleAdapter2 adds an isTopic flag to DongCircleAdapter and hands its context, circles and data manager straight to the super constructor. The base DongCircleAdapter now declares its protected dataManager field and constructor parameter as UserPhotoLoader. So while DongCircleAdapter2 still takes a DongCircleDataManager and passes it to super, it no longer matches the parent's signature. The fix is to change the constructor parameter and the import to UserPhotoLoader. I am keeping the parameter name dataManager so it matches the base class and its siblings, DongCircleAdapter3 and CircleSearchAdapter. Renaming the field everywhere can wait for a separate cleanup.

This adapter changes only in its constructor type; isTopic behaves as before. Whatever code builds DongCircleAdapter2 probably creates a DongCircleDataManager and still needs a look, since it has to pass a UserPhotoLoader now. A compile of the module pins this down. A small check that isTopic still reaches the adapter and that the loader reaches the base class would cover the rest.